The task that encrypts an existing PDF builds its encryption mode and permission mask from bare numbers like 2, 1, 8, 0x804 and 0x400. A reader cannot tell which number means AES, which means unencrypted metadata, or which permission each bit grants without looking up the PDF library's documentation, and a wrong bit would go unnoticed. I want these values expressed through the library's own named definitions so the intent is readable. The encryption mode and permissions produced must stay exactly the same.

Right now the secure task passes the stamper an integer mode that is 2 when `aes` is set and 1 otherwise, and ORs in 8 when `do_not_ecncrypt_metadata` is set. The permission mask starts at 0, and each `allow_*` flag ORs in a raw literal: 0x804 for printing, 4 for degraded printing, 8 for modifying contents, 0x400 for assembly, 0x10 for copy, 0x200 for screen readers, 0x20 for annotations and 0x100 for fill-in. The printing comment even explains that 0x804 includes bit 4 in terms of numbers. None of this says what each value means, and nothing ties it to the library that interprets it.

iText's `PdfWriter` already defines these values as public constants: `ENCRYPTION_AES_128`, `STANDARD_ENCRYPTION_128`, `DO_NOT_ENCRYPT_METADATA` and the `ALLOW_*` permissions, including `ALLOW_FILL_IN`. I will import `PdfWriter` and use them in place of the literals. Defining private constants in this task would also remove the bare numbers, but it would only copy the library's values and could drift from them, so I rely on the library. I will reword the printing comment so that it talks about the degraded printing bit and no longer names a number. The control flow and the field names stay as they are.

The risk is a silent change in behaviour if a constant does not equal the literal it replaces. I expect `ALLOW_PRINTING` to already include the degraded printing bit, matching 0x804, but I still need to confirm every constant against the old numbers. A test should check that the computed mode and permission values match the old literals for AES and non-AES encryption, with and without metadata encryption, and for each permission flag on its own.